The click join point for `SearchClickListener` declares its method signature on a class named `StoreTypeActivity$l`, which is not the class that handles the click. Aspect-side code that inspects the signature sees the wrong declaring type. The signature should name `SearchClickListener` itself.

The static initializer builds `joinPointStaticPart` through a `Factory` tagged with "StoreTypeActivity.java" and `SearchClickListener.class`. The method signature passed to `makeSJP` says `onClick(View v)` is declared on "com.dorvenix.sxd.type.activity.StoreTypeActivity$l". The meaning of that `$l` name is unclear. The method that is actually advised is `SearchClickListener.onClick`. Anything reading the join point's signature will therefore report a declaring type that does not match the listener, for example the SingleClick aspect logging it or keying on it.

I will change only the declaring-type string to "com.dorvenix.sxd.type.activity.SearchClickListener". The modifiers, method name, parameter type, parameter name, return type and line 331 stay as they are. I keep the factory's file tag unchanged, because it describes the source location and not the declaring type. The fragment's `SearchClickListener` has the same problem in `initPointcuts`, where it points at "WareTypeFragment$k", so I fix it the same way in the fragment package. A test should check that the join point's signature reports `SearchClickListener` in the matching package as its declaring type name.